The widget and map code is full of magic values and leftover noise that make it hard to read and easy to get wrong. Preferences are opened with a bare 0 mode. One widget spells out the preferences file name and interval key as literals instead of using the shared ones. Overlay choices are plain integers like 0 and 6. Scattered about are a pointless cast, a preferences lookup whose result is thrown away, a redundant temporary and an oddly numbered variable name. I want this cleaned up with no change in behaviour, so the next person can follow the code and edit it safely.

In the raw widget provider, the retry wait casts a plain literal to long before calling Thread.sleep. The alarm setup opens AppWidgetUtils.PREFS_NAME with mode 0, which a reader has to know means private. In doInBackground, the task calls PreferenceManager.getDefaultSharedPreferences(mAppContext) and discards the result, so the call does nothing useful. It then stores the fetched source in a local only to return it. The XML parsing in onPostExecute names its factory factory1, though no second factory exists. None of this is a bug, but each item makes the reader stop and wonder whether it matters.

My plan is to drop the cast and write Context.MODE_PRIVATE, which is the same value as 0 under a readable name. I will delete the discarded preferences call, return WebUtils.GetSourceStringFromURL(url) directly and rename the factory. Behaviour stays identical: the same URL is built from params[0].trim(), and the interval still defaults to 30 minutes. Once the dead call is gone, PreferenceManager may no longer be used anywhere in this file, so I need to check whether its import becomes unused. Beyond this file, I am doing the same sweep for consistency. AppWidgetUtils gets MODE_PRIVATE. The parsed provider switches to AppWidgetUtils.PREFS_NAME and WIDGET_UPDATE_INTERVAL. I also need to confirm that those constants match the old literals, or whether the parsed widget was reading a different file until now. MapActivity gets named overlay and fetch constants on PolygonOverlay and OverlayGeoData, with each keeping its old numeric value.

There is little new to test, because behaviour should not move. Tests should pin the repeat interval to 60000 ms times the stored minutes. They should check that the default of 30 is still used when nothing is saved. They should also check that a saved ICAO and interval round-trip through the shared preferences file.